When a test email fails for any reason other than the few failure types it already handles, the preferences control stays disabled and the user sees no message at all. The test send also needs to go through the newer email sender path, which can fail in more ways than before. Any failure during a test send, including during Gmail sign-in, should be logged, should show the user the generic "send test email failed" message, and should leave the control usable so they can try again.

Right now `sendTestEmail` in `EmailAccountSettings` builds `SmtpSettings` from the current address and an access token, then returns a notifier from `EmailSenderFactory.createSender`. `SendTestEmailTask.call` disables the callback and then catches two kinds of failure. The first catch logs the error and shows `e.getMessage()`. The second catches `OAuthException | CompletionException` and shows the translated generic failure. Any other exception skips both catches, so the control stays disabled, as its own comment says. The Gmail sign-in future in the settings class wraps only `OAuthException` into a `CompletionException`.

I am moving test sends to `EmailSenderFactory2.createSender` with the same arguments. It probably declares broader checked exceptions, and I don't want to push those through the `EmailMethod` interface signature. So I put `@SneakyThrows` on `sendTestEmail` and let whatever it throws propagate. For the same reason, the `supplyAsync` lambda around `GmailAuthorizer.authorise` catches `Exception` and wraps it, so nothing checked escapes the supplier. In the task, the second catch becomes plain `Exception`. It stays after the first catch, so that path still shows the exception's own message. Everything else now gets the generic message and the control comes back. The `OAuthException` and `CompletionException` imports are no longer needed there, and the comment about staying disabled has to go. Other implementers of `EmailMethod` probably still use the old factory; that needs a look.

Tests should check three things. A failure that is not an OAuth failure, such as an I/O error from sender creation, must be logged, show the generic text, and re-enable the control. The path handled by the first catch must still show `getMessage()`. A Gmail authorisation failure must still reach the user as the generic failure.